Banner routing in MaxBannerController no longer lines up with the ad-unit and multiple-banner code it calls, which now exposes time-since-load and the name map through getter functions. The controller's own types are also narrower than its callers need. Banner routing should compile against these APIs and accept read-only inputs, matching the interstitial router pattern.

MaxBannerController sends each call to multipleBanner or legacyBanner based on the multipleBanner feature flag. It reads adUnit.adTimeSinceLoad as a property and multipleBanner.nameToAdUnitMap as a property. The surrounding code is moving to explicit accessor functions, as the banner adapter shows with getAdTimeSinceLoad() and getAdTimeSinceView(). So I switch these reads to getAdTimeSinceLoad() and getNameToAdUnitMap(). The map that getNameToAdUnitMap returns on the multiple-banner side probably allows null values. Because of that, I widen the controller's return type from HashMap<String, MaxAdUnit> to Map<String, MaxAdUnit?>. I do not force a cast back to HashMap, since that would only hide the nullability. I still need to check the legacy branch's nameToAdUnitMap type to make sure it fits the wider return type.

updateAdUnit takes MutableList<String> today. The new interstitial router takes List<String> in updateAdUnit through AdUnitController. The method only reads the list, so List is enough. Every caller of getNameToAdUnitMap now has to handle null MaxAdUnit values. A test should check that both flag branches return the expected map and time-since-load.